The method that builds the request header JSON is misspelled `transformHearer` across the networking classes, along with a few local variables and a comment. Anyone reading, searching for or overriding it trips over the typo. It should be spelled "header" consistently, with no change in behavior.

The header-building method is spelled `transformHearer` in `AbstractNetRequest` and in `NetRequest`. `NetRequest` calls it from `request()` with false and from `requestOpen()` with true. Subclasses override it: `JsonPostRequest` merges its builder params into the JSON from the parent, and `ContentNetworkRequest` delegates to its `jsonPostRequest`. `JsonPostRequest.buildHeaders()` also has a local `hearder` and a comment with the same misspelling. Nothing is broken at runtime. The name is just wrong, which makes the code harder to search and easier to mistype in a new override.

I'm doing a straight rename to `transformHeader` rather than adding a correctly spelled alias next to the old name. Keeping both would leave two hooks for subclasses to override. The risk is that an override still using the old name quietly stops being called, because it no longer matches anything. `@Override` catches that at compile time where it is present. I'll rename every declaration, override and call site together and probably search the project for any leftover `hearder` or `Hearer`. A build is the real check. Behavior tests for the header JSON should pass unchanged.